The rent-shop publish screen has two problems. First, tapping the industry row crashes or misbehaves when the business-sector options have not loaded or are empty, because a picker opens over an empty list. Tapping it in that state should do nothing. Second, pictures deleted in the picture screen are lost. If a user opens that screen, deletes some pictures, returns, then opens it again and deletes more, only the latest deletions are kept. On submit, the server then never hears about the earlier removed pictures. All deletions made during the session must be kept so that they are submitted.

In the click handler, the `rlay_industry` case calls `LoadingDialogHelper.showListDialog` with `toOptionNameArray(businessSectorOptions)` and does no check first. If `businessSectorOptions` is null or has no entries, probably because the options request has not returned or has failed, the dialog is built from nothing. My fix is to wrap the call in `!EmptyUtils.isEmpty(businessSectorOptions)` so the tap is a no-op until data exists. I could show a toast or start a reload, but the smallest change is the plain guard, and it matches how emptiness checks are done elsewhere with `EmptyUtils`. The item listener stays the same. It still stores "optionId:name" in `businessSector` and shows the name in `txtIndustry`.

In `onActivityResult` for `requestCode == 4`, all four lists are replaced by what the picture screen returns. Replacing is right for `locationPics` and `surroundingPics`, because they are the current state. The deletion lists are different. `locationDeletedPics` and `surroundingDeletedPics` must collect every removal across visits, so those two should `addAll` the returned "LOC_DEL" and "SURROUND_DEL" lists instead of being reassigned. This depends on two things. Both fields have to be non-null lists before the first result comes in, and the returned extras have to be non-null. I need to check how the fields are set up and whether the picture screen always puts those extras. It is also worth checking whether that screen is passed the earlier deleted lists and sends them back, because that would double-count entries. The comment should say that the picture lists are replaced and the deletion lists are added to, and that `txtPicCount` is still rebuilt from the two picture lists.

Tests should cover two cases. With empty options, tapping the industry row should open no dialog. After two picture-screen round trips that each delete a different picture, both deleted pictures should be in the deleted lists that get submitted.